Several local names in the main card screen of this Android app describe their contents wrongly or are misspelled, which makes the code harder to read and review. The method that checks whether the user's own vCard file exists is named as if it redirects. The alpha animation from 1.0 to 0.0 is called a fade-in. There is a misspelled "sice", a typo'd "tIten", and generic names like font1, font2 and mBitmap. I want these renamed so each name says what it holds or does. Runtime behaviour must stay exactly the same.

The activity's startup path calls a private boolean method named vCardYoksaYonlendir, which reads as "if there is no vCard, redirect". The comment above the call says it returns true only when the own card file exists. On true, the activity goes on to varOlanVcardDosyasiniAl, cozumle and degiskenleriGirilenBilgilereAt. Its body starts with a false result and then looks in external storage, so the value it hands back is an answer to "does the card exist?" The comment also says the user goes to the editor when the file is missing. That probably happens inside the method, but the name should tell a reader what the boolean means at the call site. I'll rename it to vCardVarMi, "does a vCard exist". That keeps the Turkish naming the file already uses and makes the if statement read correctly. The method is private, so only the call in this file has to change, and I'll leave its body alone.

The other names are local cleanups inside single methods. In the view setup, font1 is loaded from Gotham-Book.otf and font2 from Gotham-Rounded-Bold.ttf. The name and surname fields get font2 and the company or title field gets font1, so calling them bookFont and boldFont makes each assignment self-checking. I could instead add a small helper to load the typefaces, but that would be a structural change to a pure rename. It would also risk changing how many times the assets get loaded, so I won't do it.

In onOptionsItemSelected, tIten is a typo for "item title". It holds the duzenle string resource. Calling it duzenleBasligi ("edit title") states the comparison plainly: any item whose title is not that string opens the HotKnot settings. Matching menu items by visible title is fragile, and matching by id would be sturdier. That is a behaviour change outside this task, though, so I keep the title match as it is.

In getCircleBitmap, sice is just a misspelling of size, the smaller side used to crop a square thumbnail. In the pulse animation, the AlphaAnimation runs from 1.0f to 0.0f, which fades out, yet the variable is named fadeIn. Renaming it to fadeOut fixes the mislabel, and I have to update every use: the interpolator, fill-before, duration and repeat-count setters, and the addAnimation call on the AnimationSet. Missing one would not compile, so the compiler guards this.

In the contact-insert code, mBitmap uses a member-style prefix on a local variable. It holds the decoded photo, which is only compressed and inserted as a photo row when it isn't null. I'll name it photo.

None of this changes logic, strings, resources or values. I still need to check whether anything reaches vCardVarMi by reflection or from outside the class. That's unlikely for a private method, but worth a search. There is nothing new to test beyond what already exists. A manual check should confirm three things. The app still opens the card screen when the file exists and the editor when it doesn't. The name fields still use the bold font. The profile ring still scales and fades out on repeat. If there are instrumentation tests for startup routing, they should keep passing unchanged.